The home series module adapter refers to its reactive and stream helpers through short, unclear names: a disposable container called a_2, a stream entry point called p, and single-letter or two-character methods for scheduling, adding, clearing and filtering. Nobody can tell what the code does without guessing, and it does not line up with the public APIs of RxJava, RxAndroid and the Annimon stream library. The adapter should use those libraries' documented types and methods with the same behaviour, so it reads plainly, builds against the published libraries and can be maintained alongside the home, coupons and order screens.

Today the adapter keeps one container, mDisposables, created once in the constructor and shared by every holder. Both loadGoods and loadChildren put their subscription into it from onSubscribe by calling b(d). Each request is routed through H5 and Z3, which take arguments written as io.reactivex.w0.b_2.e() and io.reactivex.q0.d.a_2.c(). In loadChildren, the category data is run through p.o1(data).D0(this::filterSeries).a2() before the first match's childes are taken. dispose() calls e() on the container. From the surrounding code I can infer roughly what each call means, but the names say nothing about it.

What I need is to say what each of these means in terms of the real libraries. The container is a CompositeDisposable, and adding to it is add. The two scheduling calls are subscribeOn with Schedulers.io() for the network work and observeOn with AndroidSchedulers.mainThread(), since the observers touch the adapter's list and notify the RecyclerView. The stream chain is Stream.of, then filter with the same filterSeries predicate, then toList. I keep the scheduler references fully qualified, as the calls already are, instead of adding imports, so the call sites change as little as possible. The Disposable, Observer and Observable imports already use readable names and stay.

The one choice that matters is dispose(). CompositeDisposable offers both clear() and dispose(). clear() disposes everything currently held but leaves the container usable. dispose() would make it dispose every later add immediately. The container is built once and is not rebuilt. If the screen binds holders again after dispose() is called, new loads would be cancelled silently with dispose(). So I use clear(). In-flight requests are still cancelled, and the adapter keeps working.

Edge cases stay as they are. The filtered list can be empty, and the existing null and isEmpty checks before filter.get(0) stay. The goods path that removes empty modules from the shared series list is untouched, and so is the code > 0 / code == 0 handling. The other screens need the same treatment. HomeFragment2, CouponsFragment and OrderFragment use the same stream and disposable names. Their SmartRefreshLayout imports move to the com.scwang.smart.refresh.layout packages with calls such as setOnRefreshListener and finishRefresh. The build probably needs the matching library dependencies, and that still needs a look.

A test should pin down a few things. After dispose(), the pending subscriptions are disposed, and a later loadGoods can still subscribe and deliver. filterSeries selects the same series as before, and an empty match leaves the childes untouched. Observer callbacks arrive on the main thread. That last point is easiest to check with the scheduler hooks replaced by trampoline schedulers, so the results arrive synchronously.